In a class session, a stopRecording message meant for another student still ends the local recording. Capture stops and the recording is marked finished even though the message is then ignored. Also, when the time limit ends a recording, the saved result can carry another user's details if their messages arrived in the meantime. And a stop that arrives after the timer has already saved the file is handled a second time. Each student's recording should react only to their own messages and be reported exactly once.

Right now the stopRecording branch calls stopAudioRecording and sets recordFinish = true before parsing the message. It only then checks whether params.userUuid matches our userId. So any student's stop cuts our frame collection, even though stopRecord itself is skipped. The countdown's onFinish calls stopRecord(jsCustomMsg). That field is overwritten by every incoming custom message, so it may hold another user's stop by the time the timer fires. Finally, nothing stops a manual stop from running stopRecord again after the timer has already saved.

I'll move stopAudioRecording and recordFinish into the branch that matches our user, and also require !recordFinish there. That way a late stop after the timer is a no-op. I lose the "malformed stop still ends capture" behaviour, but a message that cannot be parsed cannot be attributed to us anyway. For the timer, I'll capture the start message in a final local, startMsg, when recording begins, and pass that to stopRecord instead of the shared field. I prefer this over adding a user check inside onFinish, because the start message is the one that describes this recording.

The test should send a stop for "other" mid-recording and assert recordFinish stays false. It should send another user's stop during the timed recording and check that the saved params still say stu1. It should then confirm that a late stu1 stop adds no further androidIosBackMeeting message. The test entry also changes to resetting isX5Init and calling checkX5Init. I still need to check that this reaches the same meeting start as joinMeeting did.